The exception that aborts a page parse is called `FormException`. The name suggests a problem with HTML forms, but it actually signals parse-level conditions: a meta tag that switches the encoding, or GZIP data that ends early. Anyone reading the load and retry code is misled. The exception should carry a name that matches its purpose, keeping its codes and retry behaviour as they are.

Today `FontHolder.parse` declares and rethrows `FormException`. It throws one with code 1 when `errorResult` is set, with the message "IO Exception - possibly truncated GZIP data." The meta-tag handler throws code 0 after `trySetCharset` succeeds. `LoadScreen` catches the exception and retries on that code: code 0 retries as is, and code 1 retries once with the cache off. None of this is about forms, so the name is simply wrong.

I'll introduce a `ParseException` carrying the same public `code` and message constructor, then swap it in everywhere. That covers `parse`, `parseDocument`, `openElement`, and every `resolve`/`create` signature in `HtmlElement`, `FramesetTag`, `MapElement`, `HtmlForm` and `SelectElement`. It also covers the throw sites, the `LoadScreen` catch, and `PageLoader.process` along with its javadoc. Subclassing the old type or aliasing it would keep the misleading name alive, so a clean rename is better. I still need to search for any remaining `FormException` references and check whether the old class can be deleted. A test should confirm that codes 0 and 1 still reach `LoadScreen` and trigger the same retries.